A game's store info can arrive from the server with its tags field left out entirely. When that happens, the phone app's game detail page still needs to open normally and show the game's name, its description and the 秒玩 play button. Nothing in the phone tests checks this case yet, so the page could fail on such games without anyone noticing. We need it covered.

The phone detail tests already drive GameDetailActivity against PhoneTestServer. They answer GetGameDetailV8 with canned JSON and check things like a play_button click opening UfoLoginActivity. The canned responses used so far probably include the store fields the page reads, tags among them. So nothing yet shows how the page behaves when gameStore arrives with no tag field at all. Since I am changing no production code here, the detail page probably already copes with the missing field. This is about pinning that down so later parsing or binding changes cannot break it quietly.

The test answers the endpoint with a gameStore that has the ID, name, description, update time and image fields but no tags. It also sets zennoRioInfo with iEnableStatus 1, which is probably what lets the play button show. I open the page through Router with the store game URL, the same way a real link would, and not by building the intent by hand. The data loads asynchronously, so I wait with PhoneTestServer.await until the description text appears. Then I assert the collected texts contain the name, the description and 秒玩, and check with TvTestServer.onScreen that play_button is visible. The field is left out entirely, not sent as an empty list, because a missing field is the edge case this test is about.